Calling hashCode on a MidiModelDb throws a NullPointerException when title, lyrics, lyricsPreview, distinctLyrics, fileName or duration is null. The constructor and equals both accept null for these fields, so such objects can exist and compare fine, yet they blow up when placed in a HashSet or used as a HashMap key. hashCode should treat a null in any field the same way it already treats nulls in artist, genre and the rest, and return a value instead of throwing.

Right now hashCode folds each field as (result + hash) * 31, starting from id times 31 and adding language last without the multiply. Most fields go through a null check that contributes 0 when the value is null. Six of them, title, lyrics, lyricsPreview, distinctLyrics, fileName and duration, call hashCode directly. The existing comment admits this throws even though the constructor and equals accept null. So an instance that equals is happy with can still crash anything that hashes it, and that is the inconsistency I want to remove.

The fix that fits the existing code is to give those six fields the same ternary the other fields already use, so null contributes 0. I am keeping the same order and the same multiplier so that objects with all fields non-null hash exactly as they do today, and anything that depends on current hash values stays unchanged for them. I could switch to Objects.hash, but that would change every hash value and rewrite the method's style for no gain. Making the fields non-null at construction is a larger contract change that equals and existing callers probably do not expect. I will also rewrite the comment so it says these fields are now null-checked like the others.

The hashCode contract still holds. Two objects that equals treats as equal, including ones with nulls in the same places, get the same hash, provided equals compares these fields with null-safe equality. That should be confirmed. A test should build an instance with each of the six fields null and check that hashCode returns without throwing. It should check that two such equal instances hash the same. It should also pin the hash of a fully populated instance so the value for non-null data does not drift.